The action repository, like several other files, imports RxJava types under short meaningless aliases: Completable appears as a_2 and Single as u_2. Signatures such as getAllActions or getPendingActions therefore read as u_2<List<...>>, and even the doc comment on observeActions refers to "u_2". Readers have to look up the imports to learn what each method returns, and the same alias means different types in different files. Please make the repository use the real RxJava type names throughout, with no change in behaviour, so the file reads plainly and matches the rest of the codebase.

Right now ActionRepository imports io.reactivex.rxjava3.core.Completable as a_2 and Single as u_2. insert, deleteById and delete return a_2 built with a_2.fromAction. getAllActions, getActionsForType and getPendingActions declare u_2 return types. Every method applies subscribeOn(Schedulers.io()) to the result. The class KDoc says the same. The observeActions KDoc describes its inferred Maybe type by comparing it to "u_2", which tells a reader nothing. The aliases add no value. They also collide across the project: in other files a_2 means CompositeDisposable, BehaviorSubject or Schedulers. So nobody can read a signature without checking the imports.

I will import Completable and Single under their own names and update every use: the return types, the fromAction calls and the KDoc wording. One option is to keep the aliases and add comments explaining them. That only papers over the problem, and plain imports are what the code already uses elsewhere, for example Observable in the Store file. Nothing clashes with the real names here. The DAO is still imported as ActionDao, a meaningful alias that avoids clashing with this class's own name, so I leave it.

Behaviour must stay identical. Each method keeps calling the same DAO method, and the io scheduler stays as it is. While I'm in the file I notice that insert goes through updateAction and delete goes through insertAction. I won't change that here, but it needs a separate look. Other files use the same aliases and get the same renaming. I also need to check for any remaining references to a_2, u_2 or n_2 so that nothing fails to compile. Beyond the build passing, a test should check that each repository method still calls the expected DAO method and that the returned types are unchanged.